Several names in the game code no longer say what the things they name actually do, and the tests read badly because of it. The field for the cards being dragged is called "stock", which is also the name of the draw pile. The HUD object sits behind a field called "score", so code reads `score.score`. The win dialog's class is named like a HUD layout. The settings dialog's class is named like a screen layout. The deal-seed table has a vague name, and so does the auto-complete setting. Clear names are wanted throughout, with no change in behaviour or saved data.

Right now `GameScreen` keeps the cards under the finger in a field named `stock`, and its own comment says "The cards being dragged." In the play tests that sits right beside `tapStock()` and `g.stacks.backCards`, which really are the stock pile. So a loop over `g.stock.actors` that checks dragged positions reads as if it were checking the draw pile. The HUD has the same problem. It is a `Hud` that holds `score`, `moveCount`, `seconds`, `minutes`, `timeText`, `tick` and `sliding`, but it lives in a field called `score`. That gives `g.score.score` and `g.score.moveCount`. The win dialog is typed `HudLayout`, even though it owns the banner, `boardBounds`, `scoreDigits` and `timeDigits`. The settings dialog is typed `ScreenLayout`. None of these names help anyone reading the code.

The seed class `LongTable` holds the easy, medium and hard seed arrays, the used-seed lists, the completed-seeds preference store and `shuffle`. It is about deals, and the name should say so. `Settings.toggle5On` is just as unclear. The tests turn it off before laying out a fixed tableau, and turn it on before `frames(1000)` to let the game finish itself, so it is the auto-complete switch. In the activity, `launchCounter` actually stores the last house-ad index it cycled through.

I'm doing plain renames, not adding better-named aliases next to the old ones. Two names for one field would keep the confusion alive, and a hard rename lets the compiler find every reference. That covers `GameScreen` and its constructor parameter. It covers `analytics`, which is really the `GameBridge`, and `dragger`, which is the `ActorDispatcher` that animates cards. It also covers the activity's seed setup and house-ad counter, `MenuTest` and this play test. The remaining files that use these names still need to be found and updated.

The real risk is stored data. `Settings.save` probably writes each field under a string key. If any key comes from the field name instead of a literal, renaming `toggle5On` or `launchCounter` would quietly reset players' settings, so I need to check how save and load spell their keys. The seed preferences must stay exactly as they are: the "completed_game_seeds" store and the "easySeedsUSED", "mediumSeedsUSED" and "hardSeedsUSED" keys. So must the restore keys such as "tableauStacks", "targetStacks", "actions" and "score". The tests write those literals directly, so they also guard against an accidental rename there.

In this test file the work is mechanical. It swaps the `LongTable` import for the seed class and the `HudLayout` import for the win dialog type. The drag check in `drag` goes through the selection track. Score, move and clock reads go through the HUD field. `Settings.toggle5On` becomes the auto-complete name. The banner-centring loop builds the win dialog by its new type for each `Screen.sizeClass` from 0 to 4.

The tests should pin down that behaviour is unchanged, so no expected value moves. The scores stay 5, 20, 35, 40, 40, 20, 25, 25, 25 going forward, and the undo sequence back to 0 stays the same. The clock still stops at "59:59" with score 0. The move counts of 2 and 26 stay. An unused seed is still picked and appended to "easySeedsUSED", and re-dealing the same seed still gives the same snapshot. The win dialog's banner is still centred in every size class. If all of these pass with the same numbers, the renames changed names only.